In the shipment operation list, numeric input fields with no unit label do not bring up a number keyboard, so decimal values are awkward to enter. Selection items with an empty value also show a blank description. Both should present sensible input and text to the operator.

When an input item has no unit, the adapter hides unitLabel and sets inputField's input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a flag with no input class, so the field doesn't get a numeric keyboard at all. The fix is to combine it with TYPE_CLASS_NUMBER, which is what the decimal flag is meant to modify. I haven't checked the unit branch just above; it probably needs a similar look.

For select items, description starts as selectItem.getValue(), and the null-or-empty check then assigns getValue() again. The fallback does nothing, and a missing value leaves descriptionLabel empty or null. I'll fall back to this.getSelectionDescription(selectItem.getType()) so the label shows type-based placeholder text. I still need to confirm that method handles every type. A test should assert that a no-unit field reports a numeric-class input type with the decimal flag, and that an empty or null value yields the type description.